In CernerVDILaunchAction's manual launch, the active viewing area's SeriesView is held in a variable named `e`. That reads like an event and does not match how other launchers name their SeriesView. The name should clearly say it is a view, and launch behaviour must not change.

Today executeAction gets the active pane from mainframe.getViewingAreas().getActivePane() and stores it in `e`. If it is non-null, it reads the series from its display set and goes on only if that series is non-null. The single letter gives no hint of the type. Other launchers are settling on `view` for SeriesView parameters and locals, replacing names like `event` and `evt`, so this is the odd one out. I'll rename it to `view` and keep the null check on the pane, the null check on the series, and the rest of the flow exactly as they are.

This is a pure rename inside one method, so it needs no signature changes and no changes in callers. I only need to be sure nothing later in the method still refers to `e`. Beyond that, I should check that `view` does not shadow a field of that name in this class or ActionHandlerBase. A test would only confirm that the behaviour is unchanged: no launch with no active pane or with a null series, and shouldLaunch still refusing a blank ID.